The view model of the calculator reads worse than it should. Several local variables have names that mislead. One deferred calculation is called `await`, which looks like the suspend call. The string built when the last character is deleted is called `resultUpdater`, though it is the new entry and not an updater. `addComma` passes through throwaway temporaries. A stray semicolon and a comment example with an operator symbol that probably does not match the pending text add noise. I want this cleaned up so the code is easy to follow. Calculator behaviour must not change at all.

`addComma` strips commas into `str`, formats the parsed double into `str2`, and then returns `str2`. Neither temporary does anything, so I can return `dec.format(expression.replace(",", "").toDouble())` directly. A blank or unparseable string throws in `toDouble` exactly as it does now. In `calculateAndShowOutput` the `Deferred` from `viewModelScope.async` is named `await`. That reads like a call to `await()`, so I'm renaming it `calculation`. `ResultUpdater` still receives it along with `this@MainViewModel` and `expressionFirst`, and the argument order to `AsyncCalculator` (`expressionSecond`, then `expressionFirst`) stays untouched, because swapping it would change results.

In the delete branch, the value assigned to `expression` is named `resultUpdater`. That clashes with the `ResultUpdater` class and hides what it is: the replacement entry. The ternary can produce `newExpression` as typed when `isDot()`, the comma-formatted form otherwise, and "0" when nothing remains. I'm renaming it `newEntry` and keeping the conditions exactly as they are. The semicolon after `dropLast(3)` goes. The example in the comment shows "×" for the operator. I'm changing it to "*" because the pending text probably uses that symbol, though I should confirm against how operators are appended before trusting the comment either way.

I considered going further and extracting the backwards scan for the last number into a helper. That would change structure and raise review risk for no functional gain, so I'm limiting myself to names, inlining and comment accuracy. Nothing outside this class needs to change, since every renamed symbol is a local. Tests should show that behaviour is unchanged. `addComma` should keep its output for inputs with and without existing commas. Deleting the last digit of a negative single-digit entry should still fall back to "0". Deleting after a decimal point should keep the entry as typed.